Several helpers and callbacks across the project still use throwaway names such as `b`, `s`, `p0`/`p1`, `o` and `objects`. The names should say what each value is, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the `Toasts` object, the default dismiss lambdas for the negative and positive actions call their first parameter `b`. That value is the dialog being dismissed, not a builder, and the name sits right next to the `builder` variable, which makes it easy to misread. The `toast` overload that takes a message calls it `s`. I'll rename these to `dialog` and `text`. That is what the other files are doing too, for example `dialog, which` in IndexFragment's item click handler and `proxy`/`args` in CCRetrofit.

The lambda parameters are local names, so nothing else needs to change for them. The one place that needs care is `text`. Kotlin lets callers pass arguments by parameter name, so any caller that passes `s = ...` by name would stop compiling. I still need to check whether any caller does that. There is no new behavior to test. The build passing, and toasts and dialog dismissal working as before, is enough.